The splash screen's full-screen ad setup wraps the ad HTML in a string conversion that does nothing useful before parsing it. That makes the code noisier and hides what the value actually is. The ad should still render exactly as it does today.

Inside the delayed runnable, after the isDestroyed() check, the code takes home_full_ad1, converts it with String.valueOf, passes the result to Html.fromHtml, converts the result back to a String, and hands it to mWebView.loadData as "text/html" in UTF-8. Only the outer conversion is needed, because loadData wants a String and fromHtml returns a Spanned. The inner String.valueOf is probably a leftover, since home_full_ad1 is likely already a String. I'll drop it and pass home_full_ad1 straight to Html.fromHtml. The loadData call, the layout params and setJavaScriptEnabled stay as they are.

The edge case that matters is null. String.valueOf on a null object yields the literal text "null", so today a missing ad would show that word. Passing null directly to fromHtml may instead throw. I still need to check where home_full_ad1 is assigned and whether it can be null when the runnable fires. I also need to confirm its declared type: if it isn't a String, this won't compile. A test should check that a normal HTML ad string still loads the same content into the WebView, and what happens when the ad value is null or empty.